When a student presses next on the recitation screen without having said anything, the app shows "您好像没有说话哟". Nothing should be handed in then: the topic list must still show the item as 未完成, so the student can reopen it from the list and recite properly.

Today recordsTheRecitationScoresAndUploadsIt opens ReciteActivity directly and checks the silent-next toast in the middle of a normal recitation. That only proves the toast appears. It says nothing about what the silent press leaves behind. If pressing next with no recording quietly counts as a hand-in, or closes the item, the list would stop showing 未完成 and the student would lose the chance to recite. The handling around recite_next_bt, and whatever marks an item finished, still needs a look to make sure an empty attempt neither uploads nor changes state.

I am making the test pin that down. It first opens a throwaway ReciteActivity, presses next silently and waits for the toast. It then reaches the recitation again through the list, using open(101, "5", 1010, ...), which probably finds the entry by its visible text, and expects it still marked 未完成. The rest of the flow stays as it is: recording "good morning" and checking the score80 image.